Report definitions that come back from the server lose their type flags: form, enquiry, calendar enquiry, map enquiry, chart, Excel report and PDF report all read as false after parsing. Looking up a band by name also fails unless the stored key is uppercase, so sub-detail bands in report-in-screen are sometimes not found. Both lookups should behave correctly, with band names matched regardless of case.

The boolean fields in Report are named isForm, isEnquiry, isChart and so on. The JSON probably carries them as "form", "enquiry", "calendarEnquiry", "mapEnquiry", "chart", "excelReport" and "pdfReport", the names Jackson derives from isX-style getters. The field names and the JSON keys then differ, and the values are probably dropped or mismatched. I'll set each JSON name on its field with @JsonProperty so the mapping is explicit. I still need to check the getters and setters, because a leftover accessor name could otherwise create a duplicate property.

getBand(bandName) upper-cases the name and looks for that exact key. It only works if the map's keys are stored in uppercase, and they probably are not always. I'll walk the entries and compare each key with equalsIgnoreCase instead. The map is small, so a linear scan is fine, and normalising keys at insertion would touch the deserialisation path. In ReportInScreen, the sub-band lookup calls getBands().get(subBandName) directly, bypassing getBand, so it should go through getBand as well. A null bandName now reaches equalsIgnoreCase, which just returns false, and the method gives null instead of throwing. Tests should cover a mixed-case band key, a case-different query, and JSON deserialisation of each flag.